The outgoing video-call screen no longer builds against the current shared modules. Account access, the RTM manager and the status-bar helper have moved or changed shape, so the screen still refers to old package paths, Java-style getters and setters, and call-service members that no longer exist. The screen should compile against the current APIs and keep its behaviour: invite only when RTM is logged in, hang up with the usual tip otherwise, report the end of a call on payment or dialog dismissal, fall back to the default hang-up tip, and detach its RTM listener on destroy.

The calling activity starts a call in several steps. It observes the channel and updates the view model. If RtmManager reports that it is logged in, it sends an invitation whose text is the current user serialised to JSON. If RTM is not logged in, it stops a service held on AccountManager and sets hangUpTip, whose observer stops the ring and timer and closes the screen. It registers the view model's call listener with RtmManager, ends the call through AccountManager's call service when the "pay_successful" or "dialog_fragment_dismiss" events arrive, and computes a status tip from that same service. Today it reaches those pieces through names that the surrounding modules no longer provide.

The cause is a move of shared code. AccountManager now lives under app.account. The screen still imports it from app.core.service, and the called screen still imports it from app.core.account. setStatusTransparent now comes from app.util2 and is called on the activity with no argument, so I take it to be an extension function. RtmManager exposes Kotlin properties, loggedIn and callListener, in place of isLoggedIn and setCallListener. VideoChatService is being moved to loggedIn and a loginListener property at the same time, so I match that style. On AccountManager, the members the screen uses are now dialogViewHelper, for the stop on a failed RTM login, and videoCallView, for reporting the end of a call and reading the tip. videoCallView offers sendMessage, code, findIndex and state, in the places where the old code used reportCallEnd, sessionId, getStatusTip and callStatus. The argument order and types look the same. Before relying on that, I still need to check that each new member means what the old one did.

Rather than adding a compatibility layer that keeps the old names alive, I point the screen straight at the new API. The sibling screens are moving the same way. The called screen switches to the view model's callState streams and the plain viewModel property. A second layer would only delay the same edits and leave two ways to reach one object. The LiveEventBus calls get an explicit type argument, get<Any>. These observers ignore the payload, and Kotlin probably cannot infer the generic without one.

The edge cases keep their current handling. Every use of videoCallView and dialogViewHelper stays null-safe. The session id still falls back to 0 when there is no service, and the status tip still falls back to mari_video_hang_up_tip both when the service is missing and when findIndex returns null. The third argument to the end-of-call report stays "0". onDestroy still stops the player, clears callListener and cancels the timer, so RTM callbacks cannot reach a view model whose screen is gone. The comments that speak of a "call service" still describe the fallback correctly, even though the member now has a different name.

Other files change along with this one: the called screen, VideoChatService, and the shared call view model whose callState, hangUpTip and updateChannel this screen depends on. I also need to check that the R import for the video module and the BR binding import still resolve after the move.

A test should pin down four things. With loggedIn false, no invitation goes out, dialogViewHelper.stop is invoked and hangUpTip receives the hang-up string. Posting either bus event calls sendMessage with callUid, code or 0, and "0", and then finishes the activity. refreshStatusTip yields mari_video_hang_up_tip when videoCallView is null. After onDestroy, RtmManager.callListener is null.